When today has no more slots, the "next schedule" for a restaurant often comes back empty. A restaurant that opens only on an even day ahead, such as the day after tomorrow, shows no upcoming schedule. The next upcoming day that has any slot should be returned instead.

Right now getNextCurrentSchedule loops with i = 1, 3, 5, 7. The step of 2 skips days 2, 4 and 6 entirely, so a restaurant whose next opening is two days out is never found. Each pass also calls getRemainingSchedule on a time exactly i days from now. That probably drops any slots already past the current clock time on that future day. For a future day this is wrong, because all of its slots are still to come. The loop reads the clock again on each pass, and I leave that as it is.

I'll step one day at a time from 1 to 7. For each day I'll take a copy of its full schedule with new WeekdaySchedule(getWeekdaySchedule(...)), so the caller can't change the stored timetable. A test should build a Timetable with only a lunch slot two days ahead and check that getNextCurrentSchedule returns that lunch. The old code misses that day because of the skip.